The task comparator in WMSTaskConsolidator orders tasks inconsistently. Any non-item-level first task sorts first, even when the second task is also non-item-level. A mixed pair also gives results that depend on argument order. Sorting should put non-item-level tasks first, then order tasks of the same level by source location. Otherwise consolidation grouping is unreliable.

The compare method first returns 0 when equals(t1, t2) says the tasks can be consolidated. Otherwise it returns -1 whenever t1 is not item level, and only then falls back to compareStrings on the source location ids. That breaks the comparator contract. Two non-item-level tasks each claim to be smaller than the other. When t1 is item level and t2 is not, the code compares locations instead of putting t2 first, so compare(a,b) and compare(b,a) can disagree in sign. A sort can then produce arbitrary orderings or throw.

I want a symmetric check. When the two tasks differ in isItemLevel, the non-item-level one goes first. When they match, the source location decides. The same flawed logic sits in another copy of this comparator, so I'll fix both and update their comments. A test should cover each combination in both argument orders: two non-item-level tasks with different locations, mixed levels, and two item-level tasks. For every pair it should assert sign(compare(a,b)) == -sign(compare(b,a)).